Switching the language or fetching the list of language codes through LocalizationLanguageUtil does not work: the plugin reports its result through a callback, and the callers' SingleCall<String> is never told the outcome. Games that offer a language picker get no language list and no confirmation of a switch. Both calls should deliver the plugin's result to the caller's callback as a string, and failures should be logged.

Right now switchLanguage and getLanguageCodeList call PlugRouter's executeSDKFuncSync, passing the caller's SingleCall among the plain arguments. switchLanguage also passes the Context, and its comment says the synchronous return value is ignored. The LocalizationPlugin methods take an OptCallBack first, and switchLanguage then takes the language code. So the argument list we send does not match what the plugin expects, and nothing ever invokes the SingleCall. Calling the sync variant and reading its return value would not help either, because the plugin reports its result through its callback and not as a return value. The fix is to use executeSDKFuncAsync, which takes the OptCallBack up front. switchLanguage passes only languageCode, and getLanguageCodeList passes nothing. The Context is dropped since the plugin does not declare it.

A small private adapter turns the SingleCall<String> into an OptCallBack<Object>. onComplete hands String.valueOf(result) to the callback, so a null result arrives as the string "null". onError only logs through MLog.e and does not call the SingleCall, so the caller gets no signal on failure. That matches the single-method interface. A null callback would throw inside onComplete, and callers should probably be checked for that. A test should confirm that the router receives the right function names and argument order, and that a completed result reaches the SingleCall as its string form.